Several public method names in the SDK are misspelled. Examples are DebugUtil's setApplicion and LogUtils' getMethonInfo, and there are similar cases elsewhere, such as onCannel and payDestory. The typos make the API awkward to find and to call correctly. Correct these names everywhere and update every caller, with no change in behaviour.

DebugUtil exposes setApplicion(Application), which only sets hasApplication so that checkThread stops throwing. Its main-thread check builds the error message from LogUtils.getInstance().getMethonInfo(6). Both names are typos. MainUtils calls setApplicion during setup, and other classes carry the same kind of misspelling. Examples are BKExitDialog.ExitListener.onCannel, GooglePayManager.payDestory, DownloadManager.DefaultDownl, and HttpManager.postReqest together with sendPostWithBaseParmas. I'm renaming them in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and these are internal SDK entry points with known callers.

Renaming means every call site has to move at the same moment, or the build breaks. That includes the interface implementation in SDKManager, the dialogs, and the instrumentation tests that call defaultDownl. I still need to check for reflection-based or external callers of these methods. The behaviour has to stay identical. checkThread must still throw until setApplication has run, and the stack depth passed to getMethodInfo stays at 6. Compiling the project and running the existing tests should be enough to confirm this.